In the inbox activity and the ad view activity, the local variable that holds the default Display is named getOrient. That reads like a method call, not a display. It makes the landscape padding and margin logic in setViewSize, in the layout code and in onConfigurationChanged harder to follow. I want the variable named for what it holds, with no change in behaviour.

In LorleVexInboxActivity, both setViewSize and onConfigurationChanged fetch getWindowManager().getDefaultDisplay() into a local called getOrient. Each then compares its getWidth() with its getHeight() to detect landscape. When width is larger, the padding is half the difference, and for non-sliding types it is checked against the left entry of getPopupMargins(). LorleVexAdViewActivity has the same pattern in two places and uses the same name. The name suggests a getter returning an orientation, but the object is a Display queried for dimensions. That misleads anyone reading the margin arithmetic.

I'll rename the local to display in all four sites across both activities so the name is consistent. I'm not pulling the landscape-padding calculation into a shared helper, even though the duplication invites it. That would change structure and control flow, and this task is only about clarity. The deprecated getWidth() and getHeight() calls also stay as they are. Replacing them would be a behaviour-sensitive change and deserves separate testing. Because each variable is method-local, the rename touches nothing outside those methods. I should still check that no other local or field named display already exists in these scopes, so nothing is shadowed. No test should change. Existing layout behaviour in landscape and portrait, and after rotation, should stay identical, and the code should compile cleanly.